The black-platform screen has several small state bugs. Closing it with the header back button does not stop a screenshot that finishes afterwards from opening the photo screen; only the hardware back key does. Switching tabs forgets the previous screenshot file without deleting it. Reloading resets the tab highlight to the first tab, but pull-to-refresh still reloads the previously remembered tab. A failed pull-to-refresh is never finished, so the spinner keeps spinning. All of these should behave consistently.

Right now `isDestroyed` is set only by the back-key path, and the 6162 handler uses it to drop a screenshot result that arrives after the user has left. The header back button (`iv_regulator_head_fanhui`) calls `deletePhoto()` and kills the activity, but it never sets the flag. So a late screenshot can still open the photo screen after a header-back exit. The fix is to set `isDestroyed = true` in that click branch before deleting and closing, and to update the field comment and the handler comment to name both exits.

In the tab click handler, `filepath` is set to null so the next screenshot starts clean. The file it pointed to is left on disk, though. Calling `deletePhoto()` before clearing the path removes it, which matches what the back button already does. I still need to check that `deletePhoto()` copes with a null or missing path, because a tab click can happen before any screenshot exists. The reload path calls `my_adapter.setSeclection(0)` but leaves `my_postion` alone. Pull-to-refresh indexes `rank_top`'s result list with `my_postion`, so after a reload it would fetch a tab other than the highlighted one. Resetting `my_postion` to 0 alongside the highlight keeps them in step.

The refresh listener swallows exceptions with an empty catch. If `rank_top` is null or the index is out of range, `finishRefresh` is never called and the spinner hangs. Calling `finishRefresh(false)` in the catch ends it as a failure. Tests should cover: header back followed by a 6162 message does not start the photo screen; a tab switch deletes the prior file; a refresh after a reload requests the first tab's id; and a refresh that throws ends the refresh state.